formatWeekInteger returns the wrong weekday number whenever the default locale's first day of the week is not Sunday, for example Monday-first locales. Sunday then comes back as 1 and Monday as 2. It should always return Monday=1 through Sunday=7, whatever the locale, so that callers get consistent results.

Right now formatWeekInteger reads Calendar.DAY_OF_WEEK and shifts it down by one, wrapping 0 to 7, but only when cal.getFirstDayOfWeek() is Calendar.SUNDAY. That guard assumes DAY_OF_WEEK depends on locale, and it doesn't. DAY_OF_WEEK is always 1 for Sunday through 7 for Saturday. Only the first-day-of-week setting changes with locale. So under a Monday-first default locale the raw value goes out unshifted, which is off by one for every day but Sunday, which comes back as 1 instead of 7. I'll drop the condition and always apply the shift and the wrap. I won't try to correct for locale, because that would only repeat the same misreading. The Javadoc claims a locale dependency, so I'll fix it too. The stray first assignment of Calendar.SATURDAY is dead but harmless.

A test should run the method under both a Sunday-first and a Monday-first default locale. It should check that a known Sunday gives 7, a Monday gives 1 and a Saturday gives 6. Callers that relied on the old output under non-Sunday locales probably need a look.